The calendar detail screen (the second variant) still calls the older scattered helpers: an analytics class in its own package, a separate key builder for analytics page keys, a string utility under app, and long-named accessors on App for resource strings and the locale. The neighbouring calendar, participant and result screens already use one shared set of analytics, string and concatenation helpers. This screen should use that same set, so the duplicate helpers can be retired. What users see must not change: price labels, the sale-start date, and the analytics events and page keys sent from the info, extra and register buttons.

Right now this activity builds its price label with App.getResourceString(2131886174) for a free event. It formats the sale-start date with a "d/M" SimpleDateFormat using App.getLocale(). It turns ticketInfo into a page id with StringUtils.toPageId from app.util. It builds the extra and register page keys with Initials.buildKey, joining "calendar_detail_extra_" or "calendar_detail_register_" with the event id. All analytics go through app.analytics.Analytics.logEvent. Each of these is a parallel copy of something the rest of the screens now take from a shared place.

The other screens already show where things are going. CalendarDetailActivity moved from IdBuilder.build and MenuHelper.formatRange to MenuHelper.concat in helpers. ParticipantActivity and ResultActivity now import util.StringUtils and app.util.Analytics. ParticipantActivity also switched a logClick call to logEvent. So I point this file at the same places. Analytics comes from app.util, StringUtils from util, and the two page keys go through MenuHelper.concat. For ticketInfo, the matching call on the shared StringUtils is sanitize. On App, the resource-string and locale accessors I need to call are n and l. Those names are unclear, but they are what the class offers for these two jobs.

I could keep Initials and the old StringUtils as thin wrappers that forward to the shared helpers, and leave this file alone. That would only keep the duplication that this work is meant to remove, and the other screens did not go that way. A straight switch at each call site is smaller and easier to check.

Most of the risk is in keeping output identical. MenuHelper.concat must give the same key Initials.buildKey gave for the prefix and eventId. That includes how eventId is turned into a string, which still needs a look if it is not a String. sanitize needs checking against what toPageId did to ticketInfo, because the page id goes straight into analytics and a change would split reporting. App.n must resolve the same resource as getResourceString, and App.l must return the same locale, or the "d/M" date could render differently. The code around these calls stays as it is: the blank checks, the "browserview" branching and the price comparisons.

A test should pin down the logged page ids for the info, extra and register clicks with a known eventId and ticketInfo. It should check that a maxPrice of zero gives the free label and that the sale-start label still reads prefix plus day/month. Once every caller has moved, the old helper classes can probably be deleted, but the remaining callers still need a look first.